The exit confirmation screen builds and loads its native ad through a chain of internal ad SDK classes with unclear short names and hand-built option objects, wrapped in a long run of try/catch blocks. This is hard to read, breaks whenever the ads library changes, and can crash if building the loader fails. The exit screen should request its native ad through the ads library's public API: the same ad unit, start-muted video, the same load and error listeners, and the ad released when the screen closes. The other screens that show native ads need the same treatment.

Right now the exit activity's native ad path does not go through anything a reader would recognise as the ads API. It calls `m.j` to null-check the context and takes a client factory from `ch2.j.b`. It builds a `ph2` through `yg2` with a `ta` adapter creator. Then it calls opaque methods on that object: `T6` with an `ee` wrapping `ExitNativeListener`, `e2` with a hand-built `zzaei`/`zzaaz` options record, `z6` with a `cg2` wrapping `AdLoadErrorListener`, and `Q1` to produce a `c_2` loader. Finally it builds an `oj2`/`lj2` request and pushes it through `adLoader.b.F1(ig2.a(...))`. The `nativeAd` field has the unclear type `c.f.b.a.a.e0.a_2`, and `onDestroy` releases it with `a()`. The names do not explain what any of this does, and every piece depends on SDK internals rather than on a stable surface.

This structure has a real flaw besides being unreadable. Each step catches `RemoteException`, logs it and carries on. If building the loader throws, `adLoader` stays null and the load call right after it dereferences `adLoader.b`. The screen would crash instead of just showing no ad. The option plumbing is also fragile: muted video is set by writing field `a` on `s.a_2` and copying fields of `adOptions` into a `zzaei` constructor by position.

I am replacing all of this with the public `AdLoader.Builder` for the same `nativeAdId`. The chain is `forNativeAd` with the existing `ExitNativeListener`, `withAdListener` with the existing `AdLoadErrorListener`, and `withNativeAdOptions` carrying `VideoOptions` with `setStartMuted(true)`. After that comes `build()` and `loadAd` with a plain `AdRequest`. I could keep the current shape and only rename the helpers, but that still binds the code to internals and keeps the null-loader hazard. The public builder deals with its own binder failures, so the manual try/catch blocks and the `RemoteException` import go away. The `nativeAd` field becomes `NativeAd`, and `onDestroy` calls `destroy()`. The banner `AdView` handling and the INVISIBLE fallback branch stay as they are.

Some things need checking elsewhere. `ExitNativeListener` must implement `NativeAd.OnNativeAdLoadedListener`, and `AdLoadErrorListener` must extend the public `AdListener`. Otherwise these calls will not compile, and those classes probably need the same cleanup. The first and clocks activities use the same copy-pasted loader sequence and the same field type. They get the identical conversion. The first activity also has an unclear JSON parser and item animator that should become Gson and `DefaultItemAnimator`. The clocks activity refers to an `AdUtils` under a `utils` package, and that reference has to match wherever the class really lives.

One behaviour change is deliberate. The old request added the device id "B3EEABB8EE11C2BE770B684D95219ECB" to the request's list, which was probably a test-device registration. The new request is a plain `AdRequest.Builder().build()`. If test-device behaviour is still wanted, it probably belongs in a global request configuration, not in each screen, and I should confirm that with whoever owns ads setup. The `nativeAd` field is still only released when non-null, so a screen closed before an ad arrives is fine.

A test should check that the loader targets the ad unit id from `AppDetail`. It should also confirm that the native listener and the error listener are both attached and that the video options start muted. A failed build or load must not crash the activity, and leaving the screen must destroy a loaded `NativeAd`. An instrumented run with a test ad unit would confirm that the large native layout still fills on the exit screen.